Signing results in the coin classes wrap the signer's whole-coin fee and received figures in String.valueOf even though those figures are already strings. The noise should go, matching how HippoSource already builds MicroMacro, without changing any displayed values.

For Bitcoin's signed transaction, txFee and received each pair the integer figure with the signer's whole-coin figure. The integer side comes from getActualFee() and getWillReceive(), which are longs, so String.valueOf is needed there. The whole-coin side comes from getActualFeeBtc() and getWillReceiveBtc(). HippoSource already passes getActualFeeBtc() straight into MicroMacro's second argument, so those getters return String and wrapping them again does nothing. I'll drop the wrapper only on the whole-coin argument and leave the long conversions and the BigDecimal-built amount as they are.

The one behavioural difference would be a null string, which String.valueOf turns into the text "null". Protobuf string getters probably return an empty string rather than null, so the output should not change. The same cleanup applies to Cardano, Ethereum and Tron, and for Ethereum it is tidier to use BigInteger.ONE for the chain id. A test should check that the macro fields equal the signer's strings exactly.